The test helpers in MuRecordingTest are harder to read than they need to be. The reflective `call` helper builds its argument array by hand, and `start` returns a promise that callers never need. Both are undocumented. Tidy these helpers so the test reads clearly, and keep the test's behaviour exactly as it is now.

The `call` helper appends a TestPromise to the caller's arguments. It does this by allocating an array one longer than `args` and then `System.arraycopy`-ing into it. `Arrays.copyOf(args, args.length + 1)` gives the same result in one step: an `Object[]` of the right length with the last slot null, ready for the promise. Because `args` is an `Object[]`, the copy keeps that component type, so storing a TestPromise in it cannot fail. An empty `args` still gives a one-element array. I need the `java.util.Arrays` import. A short doc comment saying this mimics JavaScript calling a module method by name with the promise last makes the reflection loop easier to follow.

`start` already asserts inside itself that the started promise settled and was not rejected. Returning that promise adds nothing, so I make it `void`. I should check that no caller uses the return value, though probably none does. A doc comment explaining that `still` frames come before the music starts covers the one non-obvious parameter. No new test is needed, because the existing tests already exercise both helpers.